Notices the app stores are never cleaned up on their own, so old ones stay on the device indefinitely. Expired or stale notices should be cleared regularly in the background, even while the app is not open, without needing network access.

At startup the App class already schedules work through WorkManager. It enqueues TelemetryUploadWorker as unique periodic work every hour under the KEEP policy, with a constraint that requires a connected network. It also schedules ClearGlideCacheWorker from the same place. Nothing in that setup removes notices, so the cleanup has to live in a worker of its own, DeleteNoticeWorker in the utils package. I schedule it in onCreate next to the others, with the same unique-name and hourly pattern. KEEP matters because onCreate runs on every process start. Under KEEP a new start leaves the existing schedule alone instead of restarting the period or adding duplicate work.

Unlike the telemetry job, this one gets no network constraint. Deleting local records does not need connectivity, and a constraint would only delay the cleanup when the device is offline.

The worker itself still needs a look. It should exit early when there is nothing to delete. It should be idempotent, because WorkManager can retry it or run it again. It should delete only the notices that meet the removal rule. A test should check two things: that unique periodic work named "DeleteNoticeWorker" is enqueued after the app starts, and that one run of the worker removes the qualifying notices and leaves the rest untouched.